The reset-auto confirmation screen builds its `EmptyNavViewModel` straight from the factory. That gives a loose instance that is not stored in or scoped to the fragment's ViewModel store. The view model should be obtained the normal scoped way, so it survives configuration changes and is cleared with the fragment like other screens' view models.

Right now `viewModel` is a lazy property that calls `defaultViewModelProviderFactory.create(EmptyNavViewModel::class.java)` directly. That skips the ViewModelStore entirely. Each new fragment instance gets a fresh view model that nobody tracks, so it is not retained across recreation, and `onCleared` is probably never called for it. Any navigation events queued through it could be lost on rotation. The fix is to ask `ViewModelProvider(this, defaultViewModelProviderFactory)` for the class. That keeps the same factory, so construction behaves as before, but the instance is now registered in this fragment's store.

I considered `by viewModels()`, which is the idiomatic delegate, and the file already uses `activityViewModels` for the global model. I'm keeping the explicit provider inside the existing `lazy` to stay close to the current shape, and only the new import is needed. A test should check two things: the same `EmptyNavViewModel` instance comes back after fragment recreation, and it is cleared when the fragment is destroyed.